Several calls in the app pass bare integer literals where Android expects named framework constants. Examples are clearing a user button's background colour with 0 and opening a private file with mode 0. Readers have to know what the number means. The calls should say what they intend in a readable way, with no change in behaviour.

In Mapa, the click handlers for the user buttons Uzytkownik3 and Uzytkownik4 call setBackgroundColor(0) and then setBackgroundResource with the pressed face drawable. Zero is fully transparent ARGB, so the call is meant to clear the colour, but a bare 0 hides that. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. I'm not removing the colour call even though the resource call replaces the background anyway. That would be a behaviour question, and I'm only after clarity here. Mapa probably needs an android.graphics.Color import if it lacks one.

The same cleanup applies in rejestracja. There, openFileOutput for Plik_login and Plik_haslo uses mode 0. That becomes Context.MODE_PRIVATE, which is also 0, and it needs an android.content.Context import. The other user-button handlers in Mapa probably have the same pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that the pressed drawables still appear and the login and password files still get written.